The privacy policy entry in the personal center, under the feedback_id item, opens through a privacy-specific activity. The home screen has its own privacy link, and other screens need to show web pages too. Every caller that shows a page from a "link" should go through one generic web page screen, titled by "KEY".

In PersoncenterFragment, the feedback_id click builds an Intent for PrivacyAgreementActivity. It passes the agreement URL as "link" and "隐私政策" as "KEY". HomeActivity's clickys does the same thing with a different host. The booking screen's "在线咨询" also needs to open a page from a "link" extra, so a privacy-only activity is the wrong abstraction. I'm adding a general WebViewActivity that reads the same two extras, titles itself from "KEY", and loads "link" when it is non-null. Callers don't need to change anything except the target class.

In this fragment that means swapping the import and the Intent target. The extras and the transition stay as they are. HomeActivity.clickys gets the same switch. Whether PrivacyAgreementActivity can then be deleted, and whether the manifest registers the new activity, still needs a check. A test should confirm that tapping feedback_id starts WebViewActivity with the expected "link" and "KEY" extras.